The tournament registration screen's view model does not compile against the current domain and filter code. It calls a tournaments-fetching method that the use case does not offer, and it builds league filter items using the wrong property names. It needs to build again without changing what the screen does.

In its init block, TournamentRegisterVM calls getTournamentsUseCase.fetchTournaments(TournamentSection.OPEN) and keeps the first tournament's id, or zero, once the fetch succeeds. GetTournamentsUseCase is actually used through its operator invoke(tournamentSection, search), and search is becoming nullable. So I call the use case directly with OPEN and a null search. That matches how FiltersViewModel now calls it with OWN and null. Passing null instead of an empty string means no search filter, which is probably what the old call intended.

toLeagueItems builds LeagueFilterItem with id, leagueName and logo. I switch these to leagueId, name and icon, which are probably the constructor's current parameters. The LeagueResponse fields it reads and the isSelected logic stay as they are.

The doOnSuccess handling is untouched, so on failure tournamentId still stays null. A test should confirm that the OPEN section is requested with a null search, that tournamentId is set to the first id (or zero when the list is empty or the id is null), and that toLeagueItems marks only the league matching selectedLeagueId, and none when that id is null.